Projectile range and strength ignore the weight upgrades the player has bought, because shots read weights from a table other than the player's. Shots should use the player's own per-kind weights so upgrades take effect, and every projectile kind should have a weight entry.

When a player projectile is created, range is projectileStats[kind][1] plus (weight[kind][1] − 1) × 16, except for kind 2, whose range is the base value. Strength is stored negated in health as −projectileStats[kind][2] − min(weight[kind][0], 5) + 1. The weights come from Upgrades.weightTable, but Player keeps its own weightTable alongside startHealth, speedTable and the other player statics. That is probably the table upgrades and saves write to, so the copy Projectile reads stays at defaults. I will point Projectile at Player.weightTable rather than keep two tables in sync. Any other reader of Upgrades.weightTable still needs a look.

Player.weightTable has only four rows, but Projectile indexes it by kind, and kinds beyond 3 probably exist. I will extend it to six rows of {1, 1}. That default adds no range and leaves health at −projectileStats[kind][2]. Tests should check three things: each weight level above 1 adds 16 to range, kind 2 ignores the range weight, and strength weights above 5 count as 5. The documented case, kind 1 at weight 3, must still give −4.